The cashier service has its own copies of the shift-status and operator-name queries, while the shift service already owns the CashierShift and Operator tables. The shift service is now changing how shifts are closed, so these copies could drift from it. Both questions should be answered in one place, with the same results as today: open, closed, or error for a cashier with no shift, and an error for an unknown cashier.

Today CashierService.getStatus runs its own query. It selects "ShiftStop IS NULL" from the operator's most recent CashierShift row, ordered by ShiftStart descending with limit 1. It returns SHIFT_STATUS_ERROR when no row comes back, and open or closed from the boolean. CashierShiftService.getShiftStatus asks the same question for a ShiftId, and I am reworking it anyway. So I will give CashierShiftService one readShiftStatus helper that takes the WHERE fragment and the key to bind. getShiftStatus will pass the ShiftId condition and getStatus will pass "OperatorId = ? ORDER BY ShiftStart DESC LIMIT 1". The fragment is always a constant in code, and only the id is bound, so nothing outside reaches the SQL. The no-row case must still map to SHIFT_STATUS_ERROR for both callers.

getCashierName currently selects Name from Operator and throws CashierException "Brak kasjera …" when there is no row. I will delegate to CashierShiftService.getOperator(operator).getName(). I still need to check that getOperator throws a CashierException for a missing operator, not null, because a null would become a NullPointerException here. Wrapping SQLException into CashierException should stay as it is. Tests should cover a cashier with no shift (error), a cashier whose latest shift is open or closed, and an unknown operator id (CashierException, not an NPE).